Screens and adapters across the mall app import a helper class called StringUtils2 from the common library for two jobs: expanding image paths into full API URLs and null-safe text display. The "2" suffix is unclear and clutters call sites. Callers should use the plain StringUtils name instead, keeping URL expansion and text display exactly as they are today.

Right now WithdrawalDetailsActivity.showWithdrawalDetail passes the result logo through StringUtils2.toApiUrl before Glide loads it into ivLogo. It also sends the status message, info, receiving account and money through StringUtils2.toSafeString before setting them on the text views, and then calls hideLoading. Several other classes use the same two calls. These include the fast-info and course-partition adapters, the courses popup window, the account chooser, the customer-service adapter and the commission ranking adapter. The plan is to have all of them refer to StringUtils in the same package, com.ixtalin.commonlibrary.util.

I could keep StringUtils2 as an alias that forwards to StringUtils. I would rather not, because that leaves two names for the same helper. So every caller switches its import and its call sites together. Before doing this I still need to confirm that StringUtils exposes toApiUrl and toSafeString with the same signatures and the same null handling. Any leftover reference to StringUtils2 in the files not yet touched has to move over as well, or the build breaks. Behavior should not change. A test should check that a null field still produces a non-crashing display and that a relative logo path still expands to the same URL as before.